AdActivity no longer builds against the reworked ad and utility helpers. The resume handler has moved to a new package with a different entry point. The interstitial manager now exposes its loaded state and ad unit id as properties. The network checker's connectivity query has been renamed. AdActivity still uses the old names everywhere. It should compile against the current helpers and keep working exactly as before: the same interstitial gating, the same resume behaviour and the same offline analytics event. The screens that extend it depend on that.

AdActivity talks to four helpers using names that no longer exist. It imports AdResumeHandler from app.ui and calls resume(this) in onResume when pendingAdResume is set. It calls interAd.isLoaded() as a method in the AdInterUtil callback, in the load path and in showInterstitial. It also uses it, along with interAd.getAdUnitId(), in the pre-show checks. Before showing, it asks NetworkProvider.getChecker().isNetworkAvailable(applicationContext). The handler now lives in app.ui.resume, and its entry point is handle(activity). That entry point shows the interstitial only when the activity is an AdActivity. The interstitial manager probably exposes isLoaded and adUnitId as properties now, and the checker's query is isConnected. Those definitions still need a look to confirm the exact shapes.

I could add deprecated aliases under the old names in each helper so AdActivity keeps compiling untouched. That would leave two spellings of every call across the codebase. RateActivity is already being moved to the new names for AnalyticsEvents, DateUtils and the notification helper, so I'll follow the same pattern here and update the call sites.

Every guard must keep its meaning. With safe calls, interAd?.isLoaded == true is still false for a null manager, so onInterRequest still falls through to the else branch. interAd?.isLoaded == false is still false for null, so the loadInterOnStart skip does not fire. Any null manager is caught earlier by the explicit interAd == null check anyway. In the load path, the early return on a null interAd still comes before the isLoaded test. The empty ad unit check behaves the same through adUnitId?.isEmpty(). The comments say pendingAdResume is never set to true in this class, so the resume path only matters for subclasses. The new handler calls showInterstitial, which still carries its interShownFlag guard against showing twice.

The main test is that the module compiles. Beyond that, a test should pin down several cases. showInterstitial must refuse when the ad is not loaded. The pre-show check must call onInterNotShown and return false for a null manager, an empty ad unit id, and loadInterOnStart with an unloaded ad. When the checker reports no connection, it must call onInterNotShown and log IntAdNetFail.